The `requestSync` helper names its boolean parameter `newUser`, but the value only decides whether the "sync user data" extra is set on the sync request. The name misleads callers about what the flag controls. The parameter should be named after its actual effect, with the doc comment matching, and behaviour unchanged.

Right now `requestSync(Context, boolean newUser)` looks up accounts of type "friendfinder.com". If there is at least one, it takes the first and builds a Bundle with the expedited, manual and force flags set. It then puts `newUser` under the "sync user data" key and requests a sync on the "com.calnero.friendfinder.contentprovider" authority. Nothing in the method looks at whether the user is new. The flag only decides whether user data gets synced, and a caller may well want that for an existing user. The name `syncUserData` says what the flag does, so I'm using it.

This is a rename inside one method: the parameter, its single use in the `putBoolean` call, and the Javadoc sentence. The signature type and position stay the same, so callers compile unchanged and the extra key string is untouched. The sync adapter reading "sync user data" keeps working. No behavioural test is needed beyond confirming the bundle still carries the same value.